String lookups for the order and refund screens are split across several helpers. Some beans call `ViewUtils.getString4`, which has an unclear name. Others call `ResourceUtils.getString`. They all do the same job: turn a string resource id, sometimes with format arguments, into text for `NameValue` rows, labels and formatted values. This applies to the refund info list in `OrderRefundListItem`, the order summaries and statistics text elsewhere, and similar beans. The code should use one plainly named lookup everywhere, so readers and new code have a single obvious entry point. What the user sees must not change.

The refund info builder in `OrderRefundListItem` makes a list of `NameValue` rows. The first is a header row, `str_refund_info`, with an empty value. Next comes the refund number. The source order number row appears only when `StringUtils.isNotEmpty(srcOrderNumber)`. After that come six time rows: submit, seller accept, buyer deliver, seller confirm, refund received and buyer cancel. Each appears only when its timestamp is greater than zero and is formatted with `XUtils.timeStampConvert`. Every label is resolved through `ViewUtils.getString4`.

The problem is naming, not behaviour. `getString4` is an unclear name. Other beans such as `BuyerOrderDetailBean` do the same lookup through `ResourceUtils.getString`. So there are two spellings of one operation, and whoever reads or writes a bean has to guess which to use. I want `ViewUtils.getString` as the single entry point. In `OrderRefundListItem` that means only the method name changes at each label call site. The conditions, the row order, the empty header value and the `"" + getRefundId()` concatenation stay exactly as they are.

I could instead switch everything to `ResourceUtils.getString`, or leave both and add an alias. Most call sites already go through `ViewUtils`, so renaming there touches less. Keeping an alias would just keep the confusion alive.

This touches many files. `OrderDetail`'s price summary, `ShopHomeStatisticBean`'s bottom, float and turnover text, `DescItem.setDesc`, `AddShopClassifyItem`'s constructor and `SalerOrderListItem.getOrderNumberShow` all move from `getString4` to `getString`. `BuyerOrderDetailBean` swaps its import from `ResourceUtils` to `ViewUtils` and updates every call. Some of these calls pass format arguments, for example `money_format` with an `OptionalHolder` fallback and `str_format_order_id` with a possibly null `orderNumber`. So `ViewUtils.getString` needs a varargs form that formats the same way the old helpers did, and that still needs checking in `ViewUtils` itself. I also need to search the whole project for any remaining `getString4` or `ResourceUtils.getString` callers, and decide whether the old `ViewUtils` method can be removed once nothing calls it.

A test should confirm the refund list looks exactly as before. A refund with only an insert time and an empty source order number should give three rows: the header with an empty value, the refund number, and the submit time. Setting `srcOrderNumber` should add its row in the third position. A zero or negative timestamp must still leave its row out. For the formatted helpers, `getOrderNumberShow` and `getTurnoverMoney` should return the same text as before, including when `orderNumber` or `turnover` is null. `getBuyerStatusText` should still wrap the status in `str_format_order_state`.